The add-activity screen has three problems. Cancelling the photo picker after choosing an image clears the saved image path, so the submission goes out with no image even though the row still shows the picture. The contact field gets mangled when it holds an 11-digit number plus other text: the text is copied in again around the number. And the screen registers for the activity-created event but never unregisters, so closed screens keep receiving events and stay in memory. The image kept on screen should be the one submitted, the contact should be sent exactly as typed, and closing the screen should stop its event handling.

In onActivityResult, imagePath takes whatever mGetPhotoHandle.onActivityResult returns, empty or not, and only imageModel.imgPath is guarded by the TextUtils.isEmpty check. A cancelled picker probably returns an empty path, which wipes the earlier choice while the row keeps showing the old picture. onClick then submits that empty imagePath. I'll read the result into a local and only copy it into both imagePath and imageModel.imgPath when it is non-empty. That keeps the two in step, and a later cancel no longer throws away a good selection. notifyDataSetChanged stays as it is.

In onClick, info.contact is built with info8.desc.replaceAll("\\d{11}", info8.desc). Each 11-digit run is replaced by the whole field, so "Tom 13800000000" turns into "Tom Tom 13800000000". Because the replacement string is read as a regex replacement, a "$" or "\" in the field could probably throw as well. The call does nothing useful, so I'll assign info8.desc directly. I could try to "fix" the regex, but nothing suggests any normalisation was intended.

The anonymous IListener passed to EventPoolFactory.getImpl().addListener in onCreate is never removed. It captures the activity, so every instance stays registered after it closes and keeps reacting to EventCreateActivity. I'll keep the listener in a field and remove it in onDestroy, with a null check in case onCreate didn't get that far, before calling super. I still need to confirm the pool's removeListener takes the event ID and the listener instance. Tests should check that a cancelled picker leaves the earlier path in place for submission, that a contact with an 11-digit number plus text passes through unchanged, and that after the activity is destroyed, posting the event no longer reaches it.